EditMessageActivity no longer compiles against the current service API. The application service has renamed its accessors. Contacts are now reached through getContacts, messaging through getMessaging, and the keyboard helper is now hideKeyboard. The activity also calls service() as a shorthand for the service, while the rest of the UI uses getService(). The activity needs to use the current accessors so that picking a contact, refreshing the contact, creating and deleting messages, and hiding the keyboard keep working as they do today.

The activity reaches the application service in two ways. pickContact and the branch that hides the keyboard use BrivolorApplication.getService(). refreshContact, the delete path, setMessageDetails and setInitialText use a service() helper. The calls go to getContactStore(), getMessageManager() and hideSoftKeyboard(...). Those accessor names are being replaced across the codebase. Other callers such as Message, ConversationsFragment and ServerSetupFragment already move to getContacts(), getMessaging(), getConnection() and hideKeyboard(...). This activity has to follow or it will not build.

The change is a rename only. I keep every call site's logic as it is. The contact count check, the temporary-message branch in delete, and the SessionErrorException handling around newMessage() all stay unchanged. Where the code used service(), I switch to getService(), which matches what ConversationsFragment calls. I assume getService() is available from MessageActivityBase and returns the same service object. That is worth confirming in the base class before I drop the shorthand. I leave the two BrivolorApplication.getService() sites on the static accessor rather than unifying them, to keep the edit narrow. The methods called on the returned objects do not change here: getCount, deleteMessage(message, true, callback), and newMessage. findContact becomes findByNumber in Message, but this activity doesn't call it.

There is no new behaviour to pin down, so compilation is the main check. A light test should still confirm three things. Opening the editor with no message creates one through the messaging accessor. Deleting a non-temporary message still goes through deleteMessage with the timer callback. Choosing a contact hides the keyboard before the picker shows.